The current-activity tracking in AppsManager spells out fully qualified names for the weak reference and Activity types in its field and method signatures. The rest of the class relies on imports, so this is inconsistent and noisy. The code should read cleanly and match the class's style, with no change in behaviour.

Right now AppsManager holds the resumed screen in a static field typed with the fully qualified names of the weak reference and Activity classes. setCurrentActivity and clearCurrentActivity also spell out the package of their parameter. It works, but it is the only spot in the class that does this. The other dependencies, such as Context, SharedPreferences and the java.util collections, come in through imports. The long names make a small piece of logic harder to scan.

I will import android.app.Activity and java.lang.ref.WeakReference and use the short names in the field, both signatures and the constructor call. setCurrentActivity still wraps the activity weakly. clearCurrentActivity still nulls the field only when the stored referent is the same instance as the caller. Neither name clashes with another import in the class, so no aliasing is needed. Callers pass the same types, so nothing elsewhere has to adapt. A compile plus the existing behaviour of set and clear is enough to confirm nothing moved.